The store list page does not work as it should. The presenter's network callbacks for loading stores are not the methods that the shared result-listener interface declares, so the page cannot show stores. Loading the next page when the list reaches its end is affected the same way. The first page of stores should appear when the page opens, the next page should load as the list ends, and failures should reach the view. Users who open the store list link currently get no usable list.

StoreListPresenter creates anonymous ResultListener objects in two places. One is the outer request, which is probably the first-page load. The other is nested inside it and is probably the next-page load. Each implements onSuccess and onFailure with the arguments BaseMtopRequest, String and boolean. Each is marked with a real @Override annotation followed by a comment naming com.taobao.android.cmykit.liquid.network.ResultListener, so the compiler checks that these names match the interface. The interface probably declares onResultSuccess and onResultFailure. If so, these anonymous classes either fail to implement the abstract methods or define methods that are never called. Either way the view never gets data or errors.

The fix is to rename all four methods to onResultSuccess and onResultFailure and leave their bodies alone. The bodies still check $ipChange and then call StoreListPresenter.this.getView(). I won't rename the interface back to the old names, because other request executors probably depend on its current method names, and the presenter is the one that is out of step. I need to check that no other listener in this module still uses the old names. I also need to confirm that the argument lists match the interface exactly, or the rename alone won't be enough.

A Robolectric test should open the activity through the store list deep link and confirm that the link resolves to TPHomeStoreListActivity. The stubbed server returns two stores per page. The test should show stores from both the first and second pages, because reaching the end of the list triggers the second request, and it should check that no third page is requested. The test should also cover a server error to exercise the failure callback, then restore the default handler afterwards. To do this it can reuse the existing link, idle and text helpers in MineTest, which need to be public.